The store detail screen does not build. Wherever it reads or writes the cached store list ("store_list") or the favourites list ("list_favorite") in shared preferences, it asks for the element type through oddly named classes such as StoreDetailActivity$1 that it cannot resolve. The undo snackbar on "also like" rows has the same problem with its callback. Favourites, the store cache and the row heart lock should behave exactly as they are meant to: each list restored with its proper element type, and each row's heart locked while its undo snackbar is up and usable again afterwards.

Right now the activity gets every Gson Type from instances of classes with unclear names, such as StoreDetailActivity$1, $2, $5, $8, $9, $10, $11 and $12, and it registers a snackbar callback through StoreDetailActivity$7(viewHolder). Most likely nothing in the project defines these under names source code can use, so the activity fails to compile. Each call site still shows what it needs. "store_list" is a list of StoreObj. "list_favorite" is a list of Integer. onLoadStoreSuccess also needs a list-of-category type next to those two.

I will write each Type in place as an anonymous TypeToken subclass. The store cache uses List<StoreObj>, the favourites use List<Integer> and the categories use List<CatObj>. This is Gson's usual way to keep the generic argument at runtime. The element type does matter here. If Gson parses the favourites without it, it yields Doubles. Then later comparisons against Integer store ids would quietly never match, and hearts would show unchecked. That means the TypeToken import is needed, and so is an import for CatObj from the liststores objects package. I thought about pulling the List<Integer> token into a single field, because it repeats at five sites. I am keeping it local at each site so the fix stays narrow and matches how the code reads today.

The snackbar callback becomes an anonymous BaseTransientBottomBar.BaseCallback<Snackbar>. Its onShown sets the row's favoriteButton to not clickable, and its onDismissed makes it clickable again. viewHolder is cast to AlsoLikeStoreAdapter.ViewHolder in both methods. Because an anonymous class now captures viewHolder, it has to be effectively final in that method. I need to confirm that, and also check that BaseTransientBottomBar is imported, since this file does not otherwise seem to use it. The doc comment above the also-like handler names StoreDetailActivity$7, so I will reword it to describe the snackbar callback instead.

Edge cases stay as they are. The empty-string checks on both preference reads remain. Guests, who have no access token, still start with no favourites. In onLoadStoreSuccess a null store list or null favourites list is still written as an empty ArrayList, which serializes to "[]" whatever type is passed. The catType token is created there, but its use further down still needs a look so I pair it with the right payload.

This activity is not the only blocker for a build. Parking-info code elsewhere is also being brought in line: the fragment now reads HomeViewModel through getCustomerInfo(), and its binding gains ID-card, passport and warning view fields, with layoutPassport mapped to slot 56. Those are separate edits. For this activity the only goal is that it resolves its types without changing behaviour.

A test should pin down the round trip. It writes a list of StoreObj and a list of favourite ids through the same path onLoadStoreSuccess uses, reads them back the way onCreate and the favourite handlers do, and asserts that the ids come back as Integer so contains and indexOf checks against a store id succeed. A second test should show an also-like snackbar and check that the row's favoriteButton is not clickable while the snackbar is visible and is clickable again once it is dismissed, whether by timeout or by undo.